Several members of AppManager have names that misdescribe what they do. A field called `running` actually holds whether the display has a secondary mode. `getWidth()` returns the display's colour count. `setDisplayable` just repaints an animation, and `showMessage` sets a component's text and repaints it. These names mislead anyone reading or calling the code. The members should be renamed to match their behaviour, and callers in other classes updated, with no change in behaviour.

Right now AppManager stores `display.hasSecondaryMode()` in a boolean named `running` and returns it from `isSecondary()`. `getWidth()` forwards to `display.numColors()`, while `getHeight` nearby forwards to `getDisplayHeight()`, so a reader would expect a width there. `setDisplayable(Animation)` only calls `display.repaint(animation)`. The static `showMessage(Component, String)` calls `setText` and then `repaint` on the widget. None of these names says what the member does, which makes call sites hard to read.

I'll rename the field to `secondaryMode`, rename `getWidth` to `numColors` to match the display method it wraps, rename `setDisplayable` to `repaint`, and rename `showMessage` to `setText`, with its string parameter renamed to match. This is purely a rename: the bodies stay the same, and so do the public `isSecondary()` accessor, the `lowMemory` heuristic and the event-thread setup. I considered leaving the old names as deprecated aliases, but they are misleading enough that keeping them invites further misuse. The package-private `repaint(Animation)` has few callers anyway.

The callers have to change too. DisplayImpl's edit-accepted path moves to `AppManager.setText`. `Screen.repaint()` and `Component.repaint()` switch to `AppManager.getInstance().repaint(...)`, as does the internal call after the last pressed key is cleared. Callers of `getWidth()` elsewhere in the project still need a check, because anything that used it as a real width was already wrong and is worth looking at rather than renaming blindly. A test should confirm that `numColors()` matches the display's colour count, that `isSecondary()` reflects `hasSecondaryMode()`, and that an accepted edit still updates and repaints the widget.